Each screen test class carries its own copy of the same small helpers: tapping a view by id, clicking a view, running the main looper, typing, reading a TextView's text, finding shown text in any window, and answering a dialog. The copies have drifted. In the filter-screen tests a click moves the looper clock on by half a second, elsewhere it only runs what is already due, so the same gesture behaves differently from class to class and quietly hides timing. I want one shared set of these helpers with a single, predictable meaning, and the filter-screen tests using it.

In QueryActivityTest a tap is a private `click(Activity, int)` that forwards to a private `click(View)`. That one calls `performClick()` and then `idleFor(Duration.ofMillis(500))` on the main looper. The class also has its own private `text(Activity, int)`. LoginActivityTest has `tap` that idles only what is due, plus `idle`, `type`, `shown`, `click(String)` and `answer`. MainActivityTest has a `click(View)` that calls `idle(0)`, along with `back`, `shown`, `text(View)` and more. These are the same helpers written three ways, and QueryActivityTest is the odd one out: every click there lets half a second of looper time pass.

I am moving these helpers into AppTestBase as protected statics. There, `click(View)` clicks and runs only the tasks that are due, `tap(Activity, id)` clicks the view with that id, and `idle(millis)` moves the clock on when a test needs that. Once the base class has a protected static `click(View)`, QueryActivityTest cannot keep a private static method with the same signature. A static method that hides another may not narrow its access, so the local copies have to go. I could keep a local tap under a different name, but that would keep two meanings of a tap alive, which is the problem I am fixing.

In this file every `click(activity, id)` becomes `tap(activity, id)`, and `click(View)` stays for views the test already holds, such as the time selector and the tag children. The local `text` goes too, since the base class provides `text(Activity, int)` with the same meaning. After that, `Looper` and `Duration` are no longer used here and their imports can go.

The real risk is the 500 ms that used to pass silently after every click. Anything the app posts with a delay now needs an explicit wait. The case I know of is the tag-filter prompt: after the positive button ("不再提醒") is pressed, the screen finishes 200 ms later. I will put an explicit `idle(500)` there, with a comment saying why, before `listAfter` checks the list. Other steps probably do not depend on delayed work. Opening the filter goes through `follow` with a 3000 ms wait, and the results come through `listAfter`. The date and time pickers, the fast-select buttons and the more/collapse panels still need a check, so I will run the whole class and add a targeted `idle` only where a step really waits on the clock, not restore a blanket delay.

ButterKnife drops a second click until the looper has run once. Running only the due tasks still meets that, which is why LoginActivityTest's `tap` worked that way. The base `back` now also idles after handing the result over. That affects callers in MainActivityTest, so those tests need to be run as well. The login and main tests should only lose their private copies and their unused imports.

The tests should keep pinning down the same behaviour as before. The fast-select buttons refuse a range that lies in the future or repeats the current one. Confirming rejects an end before the start, for dates and for times. The label screen allows one choice per group, many tags, and a reset. The tag filter prompts once, then lists only tagged readings. The one new explicit wait should show clearly that the confirm prompt closes the screen after a delay rather than at once.